Saving a group of ungrouped products never returns the user to the previous screen. Instead the confirm-move dialog pops up again. Meanwhile, toggling loading overwrites the search-input state. After a successful save the screen should navigate back, and loading should stop disturbing the search field.

Right now the view model gives its UI-state fields the wrong jobs. setLoading writes into searchInput, so a loading toggle changes the search field's state. saveGroup calls groupStore.moveProducts and then sets showConfirmMoveDialog to true. setCompleted also writes showConfirmMoveDialog. The result is that the "done" signal and the dialog share one flag, and finishing a move reopens the dialog rather than leaving the screen.

I will give completion its own navigate-up flag in the UI state. saveGroup sets it only after moveProducts returns, and setCompleted writes it too. setLoading will drive showConfirmMoveDialog instead of searchInput. That mapping reads oddly, so I should confirm with the screen that it is really the intent. I could instead keep reusing the dialog flag and have the screen infer completion from it. That would keep the two meanings tangled, so a separate flag is clearer.

The screen has to observe the new flag and reset it after navigating, otherwise a back-stack return could navigate again. In the same pass, callers move from getTemplateScreen() to the templateScreen property on PrintSectionsHost.

A test should check three things:
- After saveGroup, navigate-up is true only once moveProducts has run.
- The dialog flag is no longer set by saveGroup.
- setLoading leaves searchInput untouched.